The player's control layers that only follow the play state, namely the tip message, the loading layer and the pause ad, each carry the same set of empty IControlComponent callbacks: attach, getView, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. The duplication is noise and easy to let drift apart. These layers should share that do-nothing behaviour once, and each should keep only what it actually reacts to.

Right now XuVodTipView extends FrameLayout and implements IControlComponent directly. It writes out attach, getView returning itself, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged, all empty apart from getView. Its only real logic is onPlayStateChanged, which cancels the pending hide runnable and goes GONE on STATE_ERROR or STATE_IDLE, plus the SHOW_MS timed hide. XuVodLoadingView and XuAdPauseView repeat the same boilerplate. I'll add an abstract ControlLayer base, a FrameLayout that implements IControlComponent with those no-op callbacks and getView returning this, and leave onPlayStateChanged abstract so every layer must still handle it. An interface with default methods would also work, but a base class also fixes the FrameLayout parent and getView in one spot.

The base constructor takes (Context, AttributeSet), so XuVodTipView calls super(context, null). For a view built in code that behaves like the one-argument FrameLayout constructor. XuAdPauseView still overrides attach, since it keeps the ControlWrapper, so the empty attach in the base has to stay overridable. Any other subclass that depends on these callbacks still needs checking. A test should confirm that the tip still hides after SHOW_MS, that it hides at once on error or idle, and that visibility or lock changes from the controller leave each layer's own visibility alone.